The `probability` method in `Mine` builds a cumulative distribution. Its local names, `map` for a list and `i` for a running total of doubles, are misleading and make the logic hard to follow. Rename them so the method reads clearly. Its behaviour must stay exactly the same.

`probability` first totals the chances of the given blocks into `amt`. If that total is below 1, it adds an AIR entry with chance 1 - amt, seeds the running value at 1 - amt, and sets `amt` to 1. It then adds each block with the cumulative value, meaning the running total plus that block's chance divided by `amt`. So each returned `MineBlock` holds a cumulative threshold rather than its own chance. Calling the list `map` suggests a Map, which it isn't. Calling the accumulator `i` suggests an integer loop index, which it isn't either. Both hide that the method builds a cumulative distribution.

I'm only renaming locals: `chances` for the list and `sum` for the running total. The method signature and return type stay the same, so callers are unaffected. Nothing else in the file needs to change. The arithmetic, including the below-1 AIR padding and the division by `amt`, is untouched. A test should check that the cumulative outputs for a few inputs are the same as before, for example totals under 1 (an AIR entry first) and totals of 1 or more.